The shared helper on PolDoklE that sets up price-list (ceník) selection can only be called from forms that extend UctoFormE. Other forms that have a ceník combo field need the same ceník selector behaviour, so the helper should accept any form.

Right now initCenikActionListener takes a WSComboVOField and a UctoFormE<?> owner. All it does is ask the owner for getVoBL(), look up the business logic for the field's form id with getVoBL(cenikCVF.getFormId()), and set it on the field's selector. None of that depends on anything specific to UctoFormE. It only needs getVoBL(), which is probably declared higher up on WSForm. So the parameter type is narrower than it needs to be, and callers whose form is only a WSForm can't use the helper.

I'll widen the owner parameter to WSForm<?> and import it. I prefer this to overloading or copying the method, because there stays a single place that wires the selector. Existing UctoFormE callers still compile because they are WSForm subtypes, but I should confirm that UctoFormE really extends WSForm and that getVoBL() is declared on WSForm with the same return type. The new callers in other forms also need updating. A useful test would be to call the helper with a plain WSForm owner and check that the selector receives the VoBL matching the field's form id.